The home fragment imports its NonNull and Nullable annotations from the project's own unnamed package instead of the standard AndroidX annotations. The project should use the real androidx.annotation types so tooling, lint and nullness checks recognize them, consistently across the codebase.

Right now the home fragment pulls NonNull and Nullable from the unnamed package, alongside NetworkUtils, ViewModelFactory and FragmentHomeBinding. Those two annotations have no business living there: the AndroidX annotation library already provides them, and lint and Kotlin interop honor the androidx.annotation versions. I'll swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull at the top of the file and drop the unnamed ones. I'm not changing the simple names at the use sites, so every annotated parameter and return in the fragment keeps compiling unchanged.

This isn't a one-file job. Many classes in the unnamed package use these annotations too, so each of them needs the same androidx imports. Once nothing references the local NonNull and Nullable stubs, they can probably be deleted, but I'll confirm no remaining file still imports them first. A clean build is the main check. It must show no unresolved or ambiguous annotation references, and lint must see the nullness annotations.